The shopping cart's shell (贝壳) display is out of step with the other product screens. It should show shell prices only to users whose stored profile enables points display. Its total should come from each product's integral points value times quantity, like the product list, exchange and order screens.

The cart screen decides whether to show shell amounts with isUserVerified. It passes that to mCartAdapter.setShowPetCount and uses it when building the "元/…万贝壳" total text. computeTotalAmount sums getCoinPrice() times getProductCount() into an int. The list, exchange and order-detail screens are moving to isMember from BaseActivity, and the exchange adapter reads points through getIntegral. So the cart would probably disagree with them on who sees shells, and on which field the shell total comes from. I could keep a separate verified-user check for the cart. But one rule applied everywhere is the point, so I call isMember in both places and read getIntegral in the sum.

isMember returns true only when showPoint parses to 1. So "01" counts, while " 1", empty or null do not, and users without a cached profile see yuan only. The sum stays an int and is widened to long only for display. I still need to look for any remaining callers of isUserVerified or getCoinPrice. A test should check that 3500 points times 2 gives 7000, and that the shell suffix appears only for a member.